Tapping the contact preference crashes the app on devices with no app that can handle a mailto-style "send to" intent, such as a device without an email client. Instead of crashing, the user should get a clear system message that nothing can handle the request.

Right now ContactPreference builds an ACTION_SENDTO intent from the contact_uri string, adds a subject that includes the version name, and passes it straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. That is the crash.

I'll wrap the call and catch only ActivityNotFoundException. In the catch, I'll start the same intent through Intent.createChooser with a null title. When no target exists, the system chooser shows its own "no apps" notice, so I need no new string resource or Toast wiring. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception fails the same way on every version. A test should confirm that a context with no handler no longer throws out of the click and ends up launching a chooser intent that wraps the original. When a handler exists, it should still get the intent directly.